Several screens are hard to use in dark mode and in German. On the dark bottom bar, the chosen tab's label should be readable and clearly different from the other tabs. In the rate dialog, the buttons and the stars should show up well against the dialog's background. The language picker should offer exactly English and Deutsch, and choosing German should actually translate the settings labels, including the dark mode switch. In the generator, a location with negative latitude or longitude, such as a point in Chile, should be typeable. Each of these needs a regression test.

Today the dark mode test in SettingsTest stops at the mechanics of switching. It checks that the activity comes back on tab 4, that the "dark_switched" preference is cleared, and that the dark mode switch is checked. None of that would catch a dark theme where the selected tab label blends into the bar or the rate dialog's buttons fade into its surface. The language test has a similar gap. It checks the stored "de" preference, the locale, the tab and the "Deutsch" label, but it never confirms that the rest of the screen changed language, and it never looks at what the picker offers.

For readability I want a number, not a screenshot. A small contrast helper built on Color.luminance, using the (L1+0.05)/(L2+0.05) ratio, lets me assert at least 3:1. That is the usual minimum for large text and UI parts. The tab label comes from the bottom navigation item's large label view, navigation_bar_item_large_label_view. I compare it against the background value the test already resolves, and I also assert that the chosen tab's colour differs from the scan tab's, so "selected" is visible and not just readable.

The dialog is the tricky part. It has its own themed context, so I resolve android:colorBackground from the dialog's context, not the activity's, and I check all three buttons (positive, negative, neutral) against that. The stars have no plain text colour to read. I resolve colorControlActivated from the rating bar's own context theme, because a theme overlay there would otherwise be missed. I open the dialog through the existing rateDialog helper with 5 and idle first so the buttons exist.

For language, I capture the English text of switch_dark_mode before opening the picker. I assert that the items are exactly "English" and "Deutsch", and after the restart I assert the German switch text differs. That pins down real translation without hard-coding the German wording. If a dark or German resource is missing, the production themes or strings will need fixing alongside, and I'll check which ones once the tests run.

Separately, the location generator sets latitude and longitude fields to number|decimal. That rejects a leading minus, so the southern and western hemispheres can't be entered. Adding the signed flag fixes that. The GenerateTest helper, though, uses setText, which probably skips the restrictions a keyboard would hit, so the old Berlin case could never have caught it. I'll make the helper replace the field's Editable content instead, so that typing goes through the input type's filters the way a keyboard does. I'll also switch the location case to "GEO:-33.8688,-70.6693", with each negative value landing in the right field.